NativeLoader hides its current-activity and pause state behind private fields and exposes them only through Java-style setter functions. This is unidiomatic next to the other ad loaders, whose state the application sets by plain assignment. NativeLoader's state should be set the same way.

Right now GlobalApplication forwards two pieces of state into NativeLoader. The pause flag's custom setter calls NativeLoader.setPauseActivity(value), and the lifecycle code calls NativeLoader.setActivityCurrent(this.activityCurrent). Just before that, it writes AppOpenAdLoader.activityCurrent and InterstitialLoader.activityCurrent directly. The setters do nothing except store the value, so they add API surface without guarding anything. The plan is to make activityCurrent and isPauseActivity public vars on the NativeLoader object, delete the two setter functions, and turn the call sites here into plain assignments so all three loaders read alike.

I could keep private setters behind a property, but there is no validation to protect, so plain public vars are simpler. The trade-off is that any code can now read these fields as well as write them. Behavior should not change: the comment says NativeLoader keeps its own copy of the pause flag, and every change still reaches it. Other callers of the removed setters probably exist and still need a look. A check should confirm that both fields in NativeLoader track the application's values after pause, resume and activity switches.